Several activities name their list fields like getter methods (getPricesList, getShopProducts, getBlogCaegory) or misspell them (getTransalctioList). Adapter setters are also named setPriceList even where they take transactions or blog items. This misleads readers, and the names should now say what each field holds.

In MainActivity the field getPricesList holds the price list. It is first handed to PriceAdapter as an empty ArrayList, then reassigned to response.body() and passed again through adapter.setPriceList. The "get" prefix makes it read like a method call when it is just a field. I'm renaming it to pricesList in all three places: the declaration, the constructor argument and the response handler. Behaviour stays the same, because the same reference still flows to the adapter the same way. PriceAdapter.setPriceList already fits its content, so I keep that name here.

The same problem shows up elsewhere, so the pass covers UserDashboardTransaction, BlogActivity, BlogActivityItems and MainShop. In those files except MainShop the adapter setters get renamed too (setTransactionList, setCategoryList, setItemsList). That means the adapter classes have to change with them. I also need to check that no other caller still uses setPriceList on those adapters. A clean compile is the main check. No behavioural test is needed.